On the job details map screen, pressing the back key does not close the screen. Only the zoom and map keys should be reported as handled. Every other key, back especially, should keep its normal behaviour so users can leave the map as they expect.

Right now onKeyDown in JobDetailsOnMap calls super.onKeyDown first but ignores what it returns. It then starts handled at false and sets it to true only when one of its four key codes matches, 37 among them, which steps the zoom. So for back, the framework receives false even when super handled it. That probably explains why back does not finish the activity. The fix is to start handled from super's result, so super's answer stands for any other key and a matching code still counts as handled. I want to keep super running first rather than call it only when no custom key matched, so the existing order stays as it is. I'll also correct the comment.

ResultsOnMap has the same pattern and gets the same fix. A test should check that back closes the screen and that key 37 still changes the zoom by one level.